The XQuery AST node classes spell node type codes and property keys as bare integers such as 40 or 101. This scatters unexplained magic numbers and invites drift from the name tables. Each should be referred to by a meaningful name, keeping the same values and behaviour.

Right now XQAstExprUser returns the literal 40 from getNodeType. It stores and reads its concatenated token lexemes under the key new Integer(101). The XQAstNode name tables map those same numbers to "EXPR_USER" and "VALUE", but nothing ties the literals together. A typo in one class would silently break lookups or name printing. I want named constants, presumably declared on the node hierarchy or IXQStructure; I still need to check where they live. With them, getNodeType returns EXPR_USER_CODE and the property map uses PROP_VALUE. The values must stay exactly 40 and 101, so existing maps and any persisted or compared codes keep working.

This has to happen consistently across all node classes, including XMLText, PathLiteral, PathExpr, Param, XMLAttr, FLVar and FunctionDecl, and the XQAstNode static name tables. A test should confirm that getNodeType and getValue return the same results as before. It should also confirm that mapNodeNames and mapPropertyNames still resolve each code to its name.